The test helper that builds a temporary database lays out the schema by reading and splitting the schema resource itself, bypassing the app's own database setup. Tests should get a database initialised exactly as the app initialises one, so they never drift from the real schema.

Today buatDatabase creates a temp file, opens a raw JDBC connection, loads /schema.sql through DatabaseHelper's class resource, splits it on ";" and runs every non-blank piece, then runs the caller's sql the same way. That copies the setup logic, so any migration or extra step the app performs on open is missing here. Splitting on ";" also breaks on any statement with a semicolon inside a string or trigger body.

I want to construct the app's Database on the file path and let it do the initialisation, then apply each extra statement through ubahDatabase, which this file probably already uses to modify databases. That keeps one path for running SQL in tests, rather than keeping a separate raw connection loop. I still need to check that constructing Database opens and sets up the file without needing an explicit close. The import switches from DatabaseHelper to Database. A test should check that a fresh database has the app's tables and that the seeding statements are applied.